The navigator imports the AndroidX bundle helper under a local alias, createBundle, so every call site in this class uses a name that differs from the one used across the rest of the codebase and in the AndroidX docs. That makes the code harder to search and read. The class should use the library's own bundleOf name, with bundle contents and navigation behaviour unchanged.

Right now the file imports androidx.core.os.bundleOf with an "as createBundle" alias. The alias is used in three places: building ArticleFragment's arguments in openArticle, building HomeFeedSectionFragment's arguments in sectionFragment, and building the bundle in showPrompt. The alias does nothing except rename the call, so anyone grepping for bundleOf skips these sites. Someone used to the AndroidX API also has to stop and check what createBundle is. I'm dropping the alias from the import and calling bundleOf directly at all three sites. The key/value pairs stay exactly the same: the ArticleFragment.* keys, arg_section, arg_category, arg_service, open_section with its default of 1, and debug_enabled.

I'm not adding a wrapper or an extension function. That would just bring the indirection back. Before removing the alias, I need to confirm the name bundleOf doesn't collide with another import or a local member in this class. It probably doesn't, but it still needs a look. Other files may use the same aliased import, and those should get the same treatment so the codebase stays consistent. Behaviour should be identical, so the check that matters is that the project compiles and the existing navigation tests, which probably cover the fragment argument keys, still pass. A quick test asserting showPrompt's bundle still carries open_section defaulting to 1 would pin that down.